The document view dialog no longer fits the code around it. Its view model, the selection callback it implements and the notifier helper now use different names, and the dialog still uses the old ones. It also wraps its divider styling in an unclear local wrapper instead of the standard AndroidX theme wrapper. When a document is frozen by another operator, the dialog reports this as an error with exception, though it is only an access warning. The dialog should work with the current names, style its divider normally, and show the access warning as a plain message.

Right now `DocumentViewDialog` subscribes to `viewModel.statusData` and `viewModel.documentData`. It overrides `onTemplateSelected(int)`. Its divider context comes from `ThemeContextWrapper`. In the frozen-document check, a mismatch between `currentOperator.externalId` and `document.frozenOperatorLogin` goes to `notifier.showErrorWithException`. The view model's observable fields are now `state` and `events`, so I rebind the `IntObserver(19)` and `CallbackDispatcher(18, this)` observers to those. Both stay tied to the fragment's lifecycle. The callback the dialog implements is now `onPriceLevelSelected`. Because the method carries `@Override`, its name has to match the interface. The body stays as it is: the `targetDocType` null check and the `CipherState` task it starts are unchanged.

For the divider I use `androidx.appcompat.view.ContextThemeWrapper` with the same `Galnolix_ItemDecoration_Divider` style. It is the standard way to apply a theme overlay to a context. Keeping a local wrapper of unclear purpose would add nothing. For the access check I switch to `notifier.showMessage` with the same title and text resources. Someone else holding the document is expected, not a fault, and there is no exception to report. `InventFragment` likewise moves off `showErrorWithException` to `showAlertText`. I should check whether any remaining callers still use the old helper.

Other files use the renamed members as well, such as the net-item edit dialog and the dispatch task. I still need to check the rest of the project for leftover references to `statusData`, `documentData` and `onTemplateSelected`. A test should cover two cases. First, an operator whose `externalId` equals `frozenOperatorLogin` passes the check. Second, any other operator gets the `text_warning_document_access` message as a plain message, not an error dialog. The test should also confirm that emissions on `state` and `events` still reach the dialog while it is active. Finally, it should confirm that choosing an item through the renamed callback still starts the task when `targetDocType` is set and does nothing when it is null.